In the test harness, the app's LocationService is only created and bound; nobody receives the LocationService service starts the app requests. So background location work started that way never runs in Robolectric tests, and tests cannot reach the service (for example its geocoder). We need the harness to run those starts as Android would and to let tests use the service instance.

Right now the harness builds LocationService with Robolectric.buildService(...).create() and keeps it in a local variable. That variable is used only to register its onBind result with setComponentNameAndServiceForBindService. Binding works, but when the app calls startService for LocationService, Robolectric just records the intent. Nothing calls onStartCommand, so any work that depends on a started service never happens. A test also has no handle on the created instance, so it cannot, for instance, script the service's myGeocoder through its shadow.

I'll store the instance in a public static field so tests can reach it. I'll also add a static method that drains shadowOf(app).getNextStartedService() and calls onStartCommand on that same instance for each intent whose component class is LocationService. Using the same object keeps bound and started state together, matching Android's single service instance. Intents for other components are consumed and skipped. The startId simply stays 1 for every call. A test should start the login flow, run the started services, feed a location fix, and check that the geocoded country and city land in Common.serviceObj.